Several handlers already have a second variant, but nothing registers them, so their menu commands do nothing. This covers rotating an RSB block left, resetting the synthesis run, and Save Checkpoint As. Users should be able to rotate a block back the other way, reset a completed synthesis run from the Flow menu, and save an opened checkpoint under another name.

In CommandHandlerLoader, ROTATE_RSB_BLOCK is bound to RotateRSBBlock(tab, false), RESET_RUN to ResetRun(tab, false) and WRITE_CHECKPOINT to WriteCheckpoint(tab, false). Each handler takes a boolean, and the true branch is never registered. So the left-rotate, reset-synthesis and save-as commands have no handler behind them. The least risky fix is to bind the new command names, ROTATE_RSB_BLOCK_LEFT, RESET_SYNTH_RUN and SAVE_CHECKPOINT_AS, to the same classes with true. That reuses the existing logic rather than adding new handler classes. The command-name constants and their menu entries probably still need adding or checking in PACommandNames and the menu definitions.

For tests, SelectionHandlersTest should rotate c_blk right to 90 and then use "Rotate RSB Block Left" to bring it back to 0, which pins the direction of the flag. The test should also mark synth_1 as "synth_design Complete!" and check that "Reset Synthesis Run" issues reset_runs synth_1. Save Checkpoint As needs a project opened from a checkpoint, so it belongs in its own test. That test should check that write_checkpoint runs as a long task and that the menu item is disabled until the task finishes.